Several view-state classes expose boolean properties without an `is` prefix (`linkTextMovementMethod`, `buyBalanceButton`, `showSwitchView`, `stepperUpEnabled`). This is inconsistent with Kotlin naming conventions, and Java-style setters leak into Kotlin callers. Rename them to the `is…` form and update every call site, so the codebase reads consistently and still compiles.

Today `SpannableTextLambda` sets `state.linkTextMovementMethod = true` in three of its branches on the text-view state. Other callers do similar things. `ShortcutTagClickListener` sets `buyBalanceButton`, `showSwitchView`, `selectedView`, `stepperUpEnabled`, `stepperDownEnabled` and `alertBorderLess`. `ButtonTnCBinder` calls Java-style setters such as `setLinkTextMovementMethod(true)`, `setChecked` and `setEnabled`. The boolean state properties are being renamed to the `is…` form, so every caller has to switch to the new name or it stops compiling.

Where a call site uses an explicit setter, I'll write it as a Kotlin property assignment (`isLinkTextMovementMethod = true`). I won't map it to a renamed `setIs…` setter, because the assignment matches how the rest of the code already reads. This is a pure rename and the values assigned stay the same. The remaining callers across the project still need a search so none are missed. A build that compiles cleanly is the main check, plus a quick look that link clicks still work in these text blocks.